When the timeline is down to a single real clip, transitions are still left on the transition track. A transition only makes sense between two clips, so these leftovers should be dropped whenever only one real clip remains.

In TimelineManager, maxTrans is the number of transitions allowed. It is a clip count minus flag terms such as f_hasH_TextClip and f_hasTailMarker, minus one more. The loop then drops clips from the end of tracks[1], releasing each through EditorUtil.releaseClip, while the track holds more than maxTrans. The guard maxTrans > 0 skips the loop when maxTrans is exactly 0, which is the one-real-clip case. So stale transitions survive there, even though that is exactly when all of them should go. The comment says the same thing: nothing is trimmed when at most one real clip remains.

I am relaxing the guard to maxTrans >= 0 rather than dropping it. Without any guard, a negative maxTrans (no real clip) would empty the whole track. The intent is to leave that state alone, probably because the clip list is not in a settled state then. With the relaxed guard, one real clip means trimming down to zero transitions. The comment needs to say that only the no-real-clip case is exempt. Tests should pin down three cases. One real clip with several transitions must end with tracks[1] empty and each removed clip released. Two real clips must keep exactly one transition. A negative maxTrans must leave the track unchanged.